The single-row menu code in GameScreen still casts ListMenu.selectedIndex[0] to short when copying it into ListMenu.headerIndex. The cast looks redundant and makes readers wonder whether a narrowing is intended. I want it gone, with the header still following the cycled value exactly as it does now.

In two places in GameScreen, after ListMenu.update(), a single-item list (itemCount == 1) that has valueChanged or is done copies selectedIndex[0] into headerIndex. It then clears headerLaidOut so the header is laid out again and shows the language being offered. Both copies go through a (short) cast. I believe the cast adds nothing because headerIndex and the elements of selectedIndex probably already have compatible types. I still need to check both declarations in ListMenu. If headerIndex is narrower than the array's element type, dropping the cast will simply not compile, so the build is the first check. HunterScreen has the same pattern and gets the same treatment, to keep the three sites consistent.

I'm dropping the cast rather than changing either field's type, because the casts are the only problem. Nothing else in the condition or the relayout changes. The test that matters is to cycle a single-row menu, such as the language picker, left and right and then confirm it. Each step should redraw the header with the newly selected entry, and confirming should leave the header on the chosen one.